The instrumented app tests only cover the happy path: they never check what the app does when the backend cannot be reached, answers with nothing, or when location permission has not been granted yet. On the adresses screen, that means we do not know whether deleting an adress while offline shows the failure toast and keeps the adress. Nor do we know whether the map step of adding an adress asks for fine location and enables its next button once the permission is granted. These failure and permission paths should be exercised, so that regressions in them are caught.

Right now the adresses tests save an adress, open my adresses, map it, delete it and check the success toast plus that the adress is gone. Every request reaches the local backend. In the adding flow, the map step is always built with the location permission already granted, so its marker is placed and the next button is enabled straight away. Nothing pins down what the user sees when the network is down, or what happens when the map step starts without the permission.

The shared base class gains a way to cut the network. It points the default ProxySelector at a local port with nothing listening, and restores the direct selector in an @After method called online(). That fits this file with no mocking of the app's HTTP code, because I can call offline() and online() from inside the existing test. The other option would be to stop the embedded backend, but the other test classes depend on it staying up, so the proxy switch is the lighter tool.

For deletion, I save a second adress, "Kiosque", next to "Ancien bureau", so that after the first one is deleted successfully there is still a row to act on. Then I go offline, choose the deleting menu item on the Kiosque row, and confirm the dialog with its positive button. I wait until the latest toast reads "Echec dans la suppression de l'adresse. Veuillez réessayer, Merci!". I have to go back online before asserting that adressTitled still finds Kiosque, because that lookup itself goes to the backend. Waiting on the toast text rather than asserting it right away matters, since the request runs off the main thread. online() also runs in @After, so a failing assertion cannot leave later tests offline.

For the permission path, I deny ACCESS_FINE_LOCATION on the application shadow and build a fresh AdressAddingMapsActivity from the same intent. I expect its last requested permission to be fine location. Then I grant it and feed onRequestPermissionsResult with request code 6191 and PERMISSION_GRANTED. I should confirm that 6191 really is the code the activity uses, because a mismatch would make the test pass or fail for the wrong reason. After idling the main looper, the next button must be enabled. The original maps activity is then still used for the click that moves on to the final page, so the rest of the flow is unchanged.

I need two new imports: assertNotNull and PackageManager. The tests should pin down that a failed delete leaves the data intact and tells the user so. They should also show that granting the permission after the prompt is enough to let the user continue.